When the IDE runs on a case-sensitive filesystem with forward-slash paths, such as Linux, some project lookups fail. The web content and source paths are not read from the WTP component settings file. MVC group lookups also fail to find each group's define file, so the business group id cannot be resolved for an MVC group. These lookups should work on every platform, not only on Windows.

Right now the settings lookup asks project.getFile for ".settings\\org.eclipse.wst.common.component". On Windows that resolves. Elsewhere the backslash is probably kept as part of one segment name, so the file is never found. The surrounding try then falls back, and per the existing comment the template values for webcontent and src paths are kept. The MVC lookups in getBizGroupIdFromMVCFile, and the loop over mvcGrpFolders that compares bizGrpId, look for "mvcDefine.xml". On a case-sensitive filesystem that misses the file if it is stored as "mvcdefine.xml", which I'm assuming is the name actually written; I should confirm that against whatever generates it. The result is that getBizGroupIdFromMVCFile falls back to the group id instead of the servlet's factoryName init-param.

Workspace paths should always use '/', since IResource paths are platform-neutral. So I'll change the separator to a slash instead of building the path with File.separator. For the define file I'll match the lowercase name in both places and update the javadoc so it names the same file. The same backslash problem shows up in EditTargetXMLAction, where getFile calls get the backslashes turned into slashes. Other hard-coded backslash paths or mixed-case file names elsewhere still need a look. A test should check that on a non-Windows layout the settings file is found and the web path read, and that getBizGroupIdFromMVCFile returns the factoryName from a group's mvcdefine.xml rather than the group id.